The current-user model class carries the odd name User2 across the game client, in ChangeMyName and every other screen that reads WiGame.getCurrentUser(). It should be called plainly User everywhere, so the code reads clearly and one consistent type name is used throughout.

Right now ChangeMyName imports com.wiyun.game.model.User2 and, when the rename request succeeds, stores WiGame.getCurrentUser() in a User2 local before calling setUsername with the "username" extra from the response. Why the class carries the "2" suffix is unclear. It no longer tells it apart from any other user type, so I want the model to be named User. Renaming the class means every reference has to move with it. A typedef-style alias or a subclass would leave two names alive, so I won't use either.

Here that means only the import and the local's type. The logic stays the same: setUsername on the cached user and the runOnUiThread handling are untouched. WiGame's field, its construction and the cast of res.data all change together, and so does every activity that reads the current user. I still need to look for any remaining User2 references, including comments. The test that matters is that the project compiles and a successful name change still updates the cached user.